The analytics events for purchased issues no longer build against the reworked model: properties now expose a name instead of a key, and an issue's parent is its publication rather than a product. The purchase event should report the same publication and property parameters as before.

Today IssuePurchasedEvent reads each property's key with getKey() and upper-cases it with Locale.ENGLISH, so "id" stays "ID" even on a Turkish-locale device. Its two static helpers reach the publication name and id through issue.getProduct(). The model rework probably renamed these accessors to Property.getName() and Issue.getPublication(), so those calls no longer match. I keep the logic exactly as it is and only swap the accessors. That includes the English-locale upper-casing and the null guards that return null when the issue or its publication is missing. I don't add any fallback to a product, because that relationship now means publication.

The sibling events need the same treatment. IssueEvent, PublicationOpenedEvent, SubscriptionEvent and SubscriptionPurchasedEvent are changing alongside this one, and I should still search for other callers of getKey or getProduct. A test should check three things. An issue with a publication yields its id and name. A null publication yields null for both. A property named "id" is emitted as "ID" under a Turkish default locale.